The call and push tests leave two behaviours unguarded. In the contact list, a row first drawn for a contact with no phone numbers hides its call button. When the list recycles that row for a contact that does have phones, the button has to come back, or that contact cannot be called from the list. Separately, a push that carries only a message and no action should show that message in its notification and open the main screen without any saved calls. Both should be covered by tests.

The test class already runs the useful-numbers list in the feedback test. It waits for the badge and checks that it reads "1", but it never looks at how rows are reused. The adapter probably sets the call button to GONE when a contact has no phones. If it never sets it back to VISIBLE when the row is rebound, a recycled row keeps a hidden button for a contact that does have phones. To pin this down I find the position of "Soccorso Notturno Sesto" by scanning with getItemAtPosition and casting to ContactPG. That needs the ContactPG import. I ask the adapter for a fresh view at that position and assert the button is GONE. Then I pass that same view as convertView for the next position and assert the button is VISIBLE. This assumes the next item has phones, which depends on the fixture data and still needs a check. Going through the adapter directly tests recycling in a deterministic way, which scrolling would not.

For pushes, the existing tests cover pushes with an action, such as availability. The new test launches main, sends a push with a null action, and checks that the notification's EXTRA_TEXT carries the message. It then presses back, launches the notification's saved content intent, settles, and asserts that savedCalls on that screen is null, so no saved-calls view opens.

The adapter fix that resets the button's visibility, and the push handling for a missing action, live in other files. The sibling listing adapter needs the same reset, and that is covered elsewhere.